The application class hardcodes plist asset file names such as "flashcards.plist" and "game_puzzles.plist" when it loads card sets. The expansion-file code already knows these names, so the same file names live in two places. It also hardcodes 5 as the default word-game answer count, separate from the word question model. The accessor `getmCardSetByIndex` has an awkward, misleading name. I want the loader to take its file names and defaults from one shared source. I want clearer local names and the accessor named plainly, so the names cannot drift apart and the code is easier to read.

Right now `initCardSets`, `initFindCardCardSets`, `initFindWordCardSets` and `initPuzzleSets` each create a `PlistParser` held in a local called `settingsParser`. Each passes a string literal straight to `parsePlist`: "flashcards.plist", "flashcards_second_set.plist", "flashcards_adBase.plist", "game_flashcards.plist", "game_find_word.plist" and "game_puzzles.plist". The parser has nothing to do with settings, so the local name misleads. The literals copy names that the expansion-file logic, probably `AbstractExpansionFileInfoManager`, already needs for the same assets. If one copy is renamed and the other isn't, loading breaks without any warning.

I'll replace each literal with a constant on `AbstractExpansionFileInfoManager`: `FIRST_CARD_SETS`, `SECOND_CARD_SETS`, `AD_CARD_SETS`, `GAME_FIRST_CARD_SETS`, `GAME_FIND_WORDS_SETS` and `PUZZLE_SETS`. The file names belong in that class rather than in new private constants here, because it is the class that reasons about which assets exist. A second private copy would only move the duplication. I still need to check that those constants exist as public statics with exactly these string values. Any mismatch would silently load a different or missing asset. I'll rename the parser local to `plistParser`.

The default in `getWordGameAnswersCount` is the same kind of duplication. Reading `WORD_GAME_ANSWERS_COUNT` from preferences with a default of 5 ties the app to a number that really describes how many answer items a word question has. I'll use `WordQuestion.TOTAL_ITEMS` instead. I need to confirm it is 5 today, or at least that it is the value the game expects. A stored preference still wins, so only users with no saved value see the default.

The accessor `getmCardSetByIndex` leaks the member prefix into a public method name. I'll rename it to `getCardSetsByIndex`. Its behaviour stays the same: index 2 gives the second set, 3 gives the ad set, and anything else falls back to the first set, as its comment says. I'll keep that comment accurate. This is a public method, so every caller needs updating. That matters in subclasses of this abstract application and in activities or adapters that call through the application instance. The whole project has to be searched. A missed call site fails to compile rather than failing at runtime, which is at least loud.

There is also a small tidy-up in the preference save helper. I'll inline the temporary `strIds` into the `putString` call, keeping the same `ListUtilsKt.joinToString` result. The null-or-empty branch still removes the key, and `commit` is still called afterwards.

None of this should change runtime behaviour if the constants match the old literals. A test should load each card set through the init methods and assert the parsed sets are non-empty and match what the old literal names produced. It should assert the word-game default equals `WordQuestion.TOTAL_ITEMS` when the preference is absent. For `getCardSetsByIndex`, it should assert that indices 0, 1, 2, 3 and an out-of-range value map to the first, first, second, ad and first sets.